Every view holder that shows a user's avatar calls the image utility's round-avatar loader by an unreadable name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. That makes call sites hard to read and search. The method should get a name that says what it does, with behaviour unchanged.

Right now each holder passes its context, the user's header_img URL and head_iv to BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. The name is unclear and says nothing about what the method does. Judging by its use on avatar views, it probably loads the image as a circle. I'm renaming it to loadCircleImage and keeping the same signature and arguments. I'm not adding a second method beside the old one, because an alias would leave two names for the same operation. The null checks at the call sites stay as they are, such as the otherUserInfoBean guard in this holder and the getRelation_user() check elsewhere.

The method itself has to be renamed in the utility class. Every caller has to move in the same change, including ones outside the holders I'm editing, or the build breaks. A project-wide search for the old name should come back empty afterwards. Before the rename I still need to check that nothing calls the method by its string name, such as reflection or keep rules. No behaviour changes, so a successful build plus avatars still showing as circles covers it.